The shared helper methods for checking that a parameter is not null and for comparing two values with null handled are being renamed in AppUtils. TrackState still calls them by their old names, as do many other classes, so the code will not build until every call site uses the new names.

TrackState calls AppUtils.checkParameterNotNull on the state in its constructor. Its copy method also calls it on the state it picked, which is the current state when bit 16 of the mask is set and the argument otherwise. equals calls AppUtils.equalsNullSafe to compare presetName and state. The helpers are getting new names, checkNotNullParameter and safeEquals. Any caller left on the old names stops compiling. I could keep the old names alongside the new ones as forwarding aliases. That would mean two ways to do the same thing, so I'd rather move every caller now.

The change is a pure rename. The arguments, the "state" parameter label, the order of comparisons and the mask handling all stay as they are. A null state is still accepted in the copy method only when bit 16 keeps the current state. The same swap is needed in Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerStep, SequencerData, ProductDetail and ChainIndicatorItem, and a project-wide search should confirm no old call remains. Tests should confirm that a null state still throws, and that equals still returns the same results for TrackState instances that differ only in presetName or state.